Requests that attach the user session use several differently named helpers for the same job. Some call getAuthHeaders, getHeaders, getAuthenticatedHeaders or getDefaultHeaders, and response inspection goes through handleNetworkResponse or handleResponse. We want a single consistent way for every authenticated request to build its headers and to report responses back to the session.

Right now NomineeAuthJsonRequest gets its headers from AppUtils.getAuthHeaders(userSession). In parseNetworkResponse it passes each raw response to AppUtils.handleNetworkResponse, and only then does the default JsonObjectRequest parsing run. Other request classes reach the same behaviour under different names, and a few go through RequestUtils. I'm settling on AppUtils.buildHeaders and AppUtils.handleAuthResponse as the shared names and moving every caller over together. I don't want to keep aliases around, because that would leave the drift in place. Nothing about the call sites changes except the method name, and the class name where RequestUtils was used. The Intrinsics null checks on the session and the application context stay, and super.parseNetworkResponse still runs after the session has seen the response.

The sibling classes need the same rename: the string request, ProfileRequest, the PDF BinaryRequest in MandateListActivity, the summary requests, and the investor requests that currently import RequestUtils. The remaining AppUtils helpers these files use will probably need a look too. I also need to confirm that buildHeaders gives exactly the headers the old helpers gave, since several old names might not have been equivalent. A test should pin that the headers for a session match the old output and that handleAuthResponse is called before parsing.